On the diary screen, and likewise on the homework list and lecture screens, the progress spinner stays up forever after a server reply the screen cannot use, so the user is stuck waiting. Every reply, good or bad, should dismiss the spinner. The failure log line should also handle an exception that has no message.

Each OkHttp callback in Diary calls dismissProgress() in onFailure, but onResponse never calls it before reading the body and parsing JSON. So when the server answers with something the parsing path does not handle, such as "{}" or a failing endpoint, nothing closes the dialog and the screen appears to hang. I would rather dismiss at the very top of onResponse than chase every branch of the try/catch, because then no parse path can skip it. That probably means a successful path that already dismisses will now dismiss twice, which is likely harmless but worth a look in dismissProgress. Separately, e.getMessage().toString() throws when the message is null, so I switch to String.valueOf.

The same pattern appears in HomeWorkList and HomeWorkListVideo, so I fix those callbacks the same way. A test should stub CheckDiary with "{}" and make AddDiary fail, then fill in the diary and send. It should assert that the progress dialog shows and then goes away.